The "previous" and "next" step buttons on the process configuration form are wired to handlers named itemClickSave and itemClickClose. Those names suggest saving and closing, which is not what the buttons do. This misleads anyone reading the click map. Handler names should match the buttons they serve, with no change in behaviour.

In ITEM_CLICK_MAP, "previous" maps to itemClickSave and "next" maps to itemClickClose. Both handlers only call activeTab(), and the comment above "next" says the direction comes from the current tab, not from the button pressed. The names look like they were copied from the OPERATE_MAP entries for "save" and "close", which really do go to beforeSave and beforeClose. That makes it easy to think a step button saves or closes the form. I'm renaming the two methods to previousClick and nextClick and updating the two map entries to the new method references.

I'm not merging them into one shared handler, even though their bodies match. Keeping one per button means either can later get its own logic without rewiring the map. They are private, so nothing outside the class should call them by name. Still, it's worth a quick search in case anything refers to the old names. Behaviour stays the same: both buttons still toggle through activeTab(). A test should press each button and check the tab switches exactly as before.